In LocationAdapter, the photo for a church row is loaded through a chain of unreadable calls: b.b.a.c_2.b(...).a(url).a(view). Nobody can tell what it does or maintain it. Church photos should load through the named image-loading library API, with the current fallback to the no-photo image kept. That keeps the row binding clear and maintainable.

Right now the bind step checks currentChurch.photoReference. If it is non-null, it builds a Places photo URL, with max width and height 1000, the photo reference and the key parameter. It passes that URL through b.b.a.c_2.b(context).a(url).a(holder.photoView). I can't say what that entry point is, but its shape fits an image loader's context, load and into calls. I want it expressed as Picasso.with(holder.itemView.getContext()).load(url).into(holder.photoView). That means importing com.squareup.picasso.Picasso and confirming the Picasso dependency is declared in the build, which probably needs a look.

The URL text stays exactly as it is. So does the null-reference branch that sets DrawableIds.no_photo. Church's photo fields stay unset for places without photos, so that branch still matters. I keep the change narrow, with no placeholder or error images added, so behaviour stays the same. A test should check two things: a church without photoReference shows the no_photo drawable, and a church with one leads to a load request using the built URL.